Three problems in the device download manager. On devices with devApiType 1, a single successful delete drops every selected file from local tracking, even those the camera refused to delete. Resetting downloads does not reliably prune the download queues of the files dropped from the index. Restarting clears the queues without holding the list lock, so it can race with other list work.

In the devApiType 1 branch I loop over deletedList and send RES_EVENT_DEL once per file. Each time faultNo is 0, I call removeFiles on the whole deletedList, not on the file just confirmed. So one success removes every selected file locally, including ones whose command failed. I need to remove only the confirmed file, and a singleton list of f is the smallest way to do that. A test should pin down that a file the device rejects stays tracked.

resetDownload passes allFiles itself to removeFiles. removeFiles probably removes entries from allFiles while iterating its argument, so the aliasing likely skips entries or fails mid-loop. The queues then keep files the index no longer has. I'll pass a fresh ArrayList copy rather than rework removeFiles, which other callers also use. restartDownload clears videoList, cropList and imageList before it takes listLock, and then rebuilds them from allFiles inside the lock. Moving the clears inside the lock makes clear-and-rebuild one step with respect to other holders of listLock.